The "发现新版本" upgrade notice on the home page comes back every time home checks the version again, for example after switching tabs or after logging in again, even though the user already tapped "知道了". Once dismissed, it should stay away for the rest of the session.

Right now the dialog's onDismiss and the "知道了" button both just set vmHome.needShowUpgradeDialog to false. The version check's success path in HomeViewModel sets that flag to compareToVersion > 0. Every time home asks for the online version again, a newer server version turns the dialog back on. Dismissal is never remembered. I'll have the view model keep a dismissed state that the version check also consults. The page then calls one dismiss method instead of writing the flow directly, so the button and onDismiss share a single path. That state only helps if the same HomeViewModel survives. So the navigation graph should obtain one and pass it to HomePage, where it probably gets scoped per destination today.

An equal or older version should still clear the dialog. A failed check should still leave the previous state alone. The adult-start test should pin down the flow. After tapping "知道了", the notice has to disappear. Then the test goes to "我的", returns to "首页", lets time advance so home re-checks the version, and asserts the notice does not reappear.